The all-watchlist screen still reads followed stocks and groups through the old watchlist helper calls, while the rest of the app now reads them from one watchlist manager that holds what was last loaded from the server. The screen should take its empty-state decision and its add-stock list from that same source, so it agrees with the other watchlist screens after groups or stocks change.

Right now `refreshEmptyState` counts the selected group's stocks with `getStockCount`, finds the US group and any custom groups through `getAllGroups`, and the add-stock click builds its list with `getStocksByGroupId(id)`. The other watchlist screens are moving to the reworked `WatchListManager`, whose groups and stocks are reloaded from the server by `refreshFollowList`. This fragment has to read the same data, or its empty state and add-stock list can disagree with what the other screens show. So I switch the count to `getGroupCounterCount(selectedGroup?.id)`, both group lookups to `getGroups()`, and the add-stock list to `getStockListByGroup(getGroupById(id), false)`. The `false` argument probably means the unfiltered list, and I still need to confirm that against the manager.

The logic stays as it is. `hasAddWatchList` is still true when the US group has counters or any custom group exists. The condition `index <= 0 && hasAddWatchList || index < limit` keeps its precedence, and a null `groupId` still does nothing. I need to check what `getGroupById` returns for an unknown id, because a null group has to reach `doAddSelfStock` as an empty list rather than crash. A test should pin down the empty-state choice for a US group with and without counters, a custom group present, and counts just below and at `limit`. It should also check that the add-stock click passes the selected group's stocks.